The search test for job 8 only shows that the search tab lists live streams and that a keyword finds a streamer by name. Nothing checks that tapping a category on the home screen opens that category's page, so that route could break without any test failing. The wanted outcome is a test that starts the app from the launcher, taps the "Music" category on home, and confirms the page that opens holds the category fragment. The existing taps in the test should also go through the same tap helper the other tests use, so every interaction is driven the same way.

Right now SearchTest has a single test. It launches the main activity and opens the search tab by calling performClick on btn_gnb_search. It checks that "Guitar night" appears, then calls performClick on search_edit_text to reach the search screen. That screen is a SingleFragmentActivity, and the keyword results contain "Hana" but not "Taro". The category entry on home, which is also part of job 8, is never exercised. The other tests in this round are moving from raw performClick calls to Taps.tap, probably so that every tap takes one path through the helper, whatever it does beyond clicking. This file should follow them.

I'll add a second test, homeCategoryOpensTheCategoryPage. It launches the launcher intent and taps the text "Music" with Taps.tapText instead of looking up a view id, because category entries are data-driven rows and the visible label is the stable handle. It then settles main, launches the activity it started, and asserts that Taps.fragment finds a CategoryFragment there. I'm leaving out TestAccounts.user here. That assumes home shows the Music category without a signed-in user and that the local server seeds that category, which I still need to confirm. If Taps.fragment fails when it finds nothing instead of returning null, then assertNotNull mostly documents intent, and that is acceptable.

The first test keeps its flow and assertions. Only its two performClick calls become Taps.tap. The imports need assertNotNull and com.linecorp.linecast.category.CategoryFragment, and the class Javadoc should mention the category route. The new test pins down only that tapping the label opens a page holding the category fragment. It does not check which category the page shows. That could be added later if the route passes a category id.